The CPU multiplayer screen no longer builds. It still calls libGDX and our own board, solver, audio and settings classes through single-letter names (k, a, j, b, g.d and the like) whose meaning is unclear. Those names no longer match the real libGDX types or our renamed classes, and the sibling screens have already moved to readable names. The screen should compile against the current libGDX API and the project's current method and field names. Tapping, pinch-zoom, panning, the turn timer and the CPU's move choice should keep working as they do now.

Today show() builds an input chain out of a type called k, wraps an anonymous a.a_2 in an a, and overrides methods named a, c and b. Those are the tap, zoom and pan callbacks. The tap handler unprojects a j(x, y, 0) through viewport.a and reads v3.a and v3.b as coordinates. The helper calls elsewhere are just as opaque: shapeRenderer.a(0.4f), background.setColor(b.c), bundle.a(...) and g.d.a(multiplexer). None of these resolve any more, because the other screens now import InputMultiplexer, GestureDetector, Vector3, Color and Gdx by their real names. So my main job is to map each call to the libGDX method it stands for, which is mostly clear from context. InputMultiplexer.addProcessor, GestureDetector.GestureAdapter, Vector3 with x and y, viewport.unproject and Gdx.input.setInputProcessor all fit.

The gesture overrides need the most care, because the real signatures differ from the two-float forms used now. tap takes (x, y, count, button). zoom takes an initial distance and a current distance, which matches the existing comment that the factor is y / x and that x is recorded as the pinch start. pan takes the screen position plus the two deltas. The board must be panned by the deltas, so I name the first pair screenX and screenY and keep passing x and -y.

The project classes have also been renamed, and the screen has to follow them. BoardLogic's helpers become openColumns, dropPiece, findWinner and removeTopPiece, and the grid copy becomes copyGrid. The board's play turns into dropPiece, columns into columnCount and connectLength into winLength. On the pinch side, hasPinchStart/startPinch/zoom map to isPinchDistance/beginPinch/setZoom, and the audio click becomes playSelectSound. On the solver, the fields become player, output (with setStatusText) and log, and the settings are saved through flush. Several of these mappings are less certain than the libGDX ones. In show(), the current waitingIndicator, background and dialogs.showMessage calls map to moveSender.setAdsVisible, font.setColor(Color.WHITE) and dialogs.logEvent. These change what gets acted on, not just the name, so I want to confirm against those classes that this really is the intended behaviour. The same goes for the solver's opponent piece: its current name maps to solver.difficulty, which is an odd field to drop as the opponent's piece in both the block check and the MoveSearch constructor. I need to check what that field actually holds before trusting it.

I considered keeping thin adapter methods with the old short names so the screen body stays untouched. That would only preserve names nobody can read, and the neighbouring screens were converted directly, so I convert this one the same way.

The logic itself must not move. Taps during gameState 1, 2 or 3 still play a sound and treat a second tap within 500 ms as leaving the game. The reset bounds still reset the view. A move still needs a column hit, turnTimer above 0 and the drop to succeed, and only then is turnLocked set. When the timer expires, the random column retry loop still keeps trying until a drop is accepted, now bounded by columnCount. The CPU still checks its own win first, then blocks the opponent, then falls back to MoveSearch for a random 100–4099 ms think time.

A test should pin down a few things. A tap is unprojected before the column lookup. A pinch calls beginPinch only when the distance is not already recorded. Panning by (dx, dy) moves the board by (dx, -dy). An expired timer always lands a piece in a legal column. Given a board where the CPU has an immediate win, the worker reports "I win!\n" and picks that column. Given a board where the human threatens to win, the worker picks the blocking column and appends the blocking message to the log.